The singleton accessor on ApplicationModules is named getInstants(), a misspelling of the usual getInstance(). Every caller that reads or saves cached weather goes through it: the home weather fragment, the widget services and factories, the alarm and data services, the hourly fragment, and the lock-screen test. The misspelling is confusing to read and search for. The accessor should be called getInstance() everywhere, and cache behaviour should stay exactly as it is.

In HomeWeatherFragment, three places call ApplicationModules.getInstants(). Two of them read the cached WeatherEntity for an address id. One is when an address with a geometry is set. The other is before deciding whether the cached data is under 900000 ms old and can be used without a request. The third saves the fetched entity after updateUI. None of this logic is wrong. The only problem is the name. So the fix is a plain rename, and I will not change the freshness thresholds, the null checks, or the order where widgets are updated after the save. I could keep getInstants() as a deprecated alias that forwards to the new method. But every call site in the project can be updated now, so an alias would just keep the misspelling around.

The method has to be renamed in ApplicationModules itself, which I still need to look at. Then every caller changes with it: WidgetService, DailyWidgetFactory, HourlyWidgetFactory, WidgetTransparentListFactory, AlarmService, GetDataService, HourlyFragment (including getHourlyWeatherData and saveHourlyWeatherData), and LockScreenTest. Any caller left on the old name will fail to compile, so a project-wide search for getInstants is the real check. I don't expect new tests. The existing LockScreenTest, which reads a kept entity, ages it by 16 minutes and saves it back, should still pass with only its accessor calls renamed. That shows the renamed accessor reads and writes the same cache.